When the live channel list comes back empty, loading always moves on to the second live source, even after the user has stopped the load. A stopped load should end there. It should not start more network work or move on to the next step.

In LiveStreamsCallback's success path, a non-empty body replaces the stored channels and then calls getVodStreams only if baseActivity.is_stop is false. An empty body keeps the stored channels and calls getSecondLiveStreams with no check at all. The comment even notes that this fallback ignores is_stop. So a user who stops the load during the live fetch still gets a second request and whatever follows it. The fix that fits the existing pattern is to guard the else branch with the same !is_stop check that guards getVodStreams. That keeps the empty-list rule of keeping stored channels and only skips the follow-up. I also rewrite the comment so it matches the new behaviour.

When stopped, the empty branch now does nothing further. Whether anything else needs releasing on that path, such as the busy flag, still needs a look. BaseActivity now releases busy at once when the load is stopped before fetchM3UItems. A test should show that an empty live response with is_stop set makes no second live request. With is_stop clear, it should still fall back to the second source.